The shared utility class in pfodAppBase is being renamed, but this navigation row builder still calls the screen-width helper through the old name, so it will stop compiling once the old class is gone. It needs to point at the renamed class and keep its row layout exactly as it is.

In NavigationRowBuilder, centerOffset asks PfodUtils.getScreenWidth(displayMetrics) for the screen width. From that it subtracts twice imageWidth, the result of textWidth(imageWidth, centerDelta), and buttonWidth, then halves what is left. That is the only place in this file that uses PfodUtils. The class is being renamed project-wide to TextFilter, and NavigationAdapter, ImageLoader, SeekRowBuilder, MessageBuffer, MenuRow, Command and the two shutdown tasks move over at the same time. The AnimRes and LayoutIds imports here already use the new names.

I could leave a thin PfodUtils that delegates, but keeping two names for one helper only delays the cleanup. So I swap the import and the single call. getScreenWidth should keep its signature, which means the arithmetic, the minMargin clamping noted in the doc comment, and the returned value all stay the same. I should still check the unseen files for any other PfodUtils references. A test should confirm the module compiles and that centerOffset returns the same value as before for the same displayMetrics and widths.